The contact list shows names with the account domain still attached, and the server's own entry no longer gets the app launcher icon. The suffix being stripped and the server jid being matched are the old domain names, while accounts and the server now use the current user and server domains. Names should show as bare usernames, and the server entry should get the launcher icon again, as in the other lists and dialogs.

In `getView`, the adapter trims a fixed user-domain suffix from the nickname in two places. One is the branch for non-room contacts found through `Global.contactListener`. The other is the fallback that uses `GetNickNamez` on the `Contactx`. The avatar block then gives the launcher icon when `c.jid` equals the server's own jid or contains the support address. Both the suffix and the server jid are hardcoded to the old domain. Jids now come from the current user and server domains, so the `replace` never matches, names show in full, and the server entry falls through to the per-jid avatar path. The chats list adapter and the room dialog are moving to the same user and server domains, so I want this adapter to match them. I am not adding a shared constant here; I am only keeping the literals in step.

I am leaving the conference-domain check in the fallback branch as it is. The bookmarks and chat-details code is moving to that same conference domain, so it already lines up. The support-address match, the status switch and the Picasso calls also stay the same. `replace` removes the suffix wherever it appears in the string, and jids from other domains still show in full, which is expected. A test should check two things. A user-domain contact must render as the bare username in both branches. The bare server jid must load `R.mipmap.ic_launcher`.